When a refresh is scheduled for an ad view that isn't on screen, the refresh bookkeeping for other, visible ad views gets thrown away. A later refresh for a visible view then no longer replaces its earlier pending one, so stale refreshes can still fire. Cleanup should only drop entries whose own view is detached or hidden, leaving visible views' refreshes replaceable.

In RefreshTimeProvider, the add path first prunes listAdSkip of views that are no longer relevant. It iterates over the keys but tests `!key.isAttachedToWindow || !view.isShown`, where `view` is the view being added, not the key being checked. So when the incoming view isn't shown, every key lands in removeList, including views that are attached and visible. The shown view's entry then disappears from the map. Probably its posted runnable isn't cancelled when that happens, so a later add for the same view has nothing to replace and both the old and new refresh fire. The fix is to check `key.isShown` so each entry is judged by its own view. I'm not going to change the cleanup in any broader way.

For the test, in RefreshAndReportTest I set up an activity whose content view is a FrameLayout, so it is attached and shown. I add a "first" entry for it, then an entry for a detached FrameLayout, then a "replacement" entry for the shown view, each with a 30_000 delay. After advancing with pass(30), I expect only "replacement" to have run. Neither "first" nor the detached view's entry should appear. That pins down that pruning for an unrelated hidden view leaves the shown view's replace behaviour intact.